The telecom event logging reads the audio route's device and mute state through field names that no longer match the current `AudioRouteProto` message: `activeAudioDevice` and `isMuted`. The logging needs to use the message's actual route and muted fields. That way the audio status line in the telecom event log builds again and reports the real device and mute state.

Right now, when bit 2 of `presenceBits` is set, `TelecommEventManager` takes `audioStatus`. If that is null it falls back to `AudioRouteProto.defaultInstance`. It then passes `activeAudioDevice` to `ErrorLogger.enumForNumber` and prints `isMuted`. The message now exposes these values as `route` and `muted`, so the old names no longer line up with the proto. The helper in `CallSessionHelper`, which does the same job, is already moving to `TelecomEventProto`, `AudioRouteProto.route` and `muted`. This file should follow it so both log paths agree.

I'm only renaming the field accesses. I'm keeping the existing null fallback and the device mapping, where 0 or 1 is unknown, the middle codes are the named devices, and anything else logs as a wired headset. I'm also keeping the output text, including the "activeAudioDevice:" and "isMuted:" labels, so anything that reads the log isn't disturbed. Any other readers of these fields still need a look. A test should pin the route-to-name mapping for each code, the mute flag in the output, and the default-instance path when `audioStatus` is null.